Games cannot get the login-check URL from the login component today. The SDK already has a callback type for it, but nothing calls it. A game should be able to ask for this URL, get it back signed with the signed-in user's openid and token, and be told it failed when nobody is logged in. The game server needs that URL to verify the session.

Today the login component only covers login, logout and the isLogin check. The callback manager can hand back a check-URL callback through getCheckUrlCallback, but nothing sets it. So no request path exists that fetches the URL and reports back. I'll add a public method on LoginComponent that takes the game's KPCheckUrlCallBack and stores it in SDKCallbackManager, which needs a new setter. It then runs an InitRequestTask wrapping a CheckLoginUrlControl. I'm reusing the existing task/control pattern instead of doing an ad hoc HTTP call here, so threading and dispatch stay the same as the other server requests. The control probably reads the stored callback on completion. It has to signal onGetCheckUrlFailed when no user is signed in, and otherwise sign the URL with openid and token.

A test should call the method before login and expect the failure event, then log in and call again to get a success URL. That URL should point at the server's verify endpoint and be signed for the user. Because a channel param contains a space and non-ASCII text, the test should also check it is URL-encoded exactly once.